Several detail screens have a private method called initTopLayout that does not set up a top layout at all. In the local-friend detail screen it fills every view from the passed-in LocalFriendBean. In the other detail screens it sends the detail request. The misleading name makes these screens harder to read and maintain. Each method should be named for what it actually does, and the comments that mention it should be kept in step.

In this activity, initData sets the title bar through setTopLayoutImages, reads localFriendBean from the extras, and calls initTopLayout only when the bean is non-null. That method loads the avatar through sessionManager and fills the remaining views from localFriend. It does not touch the top layout, so the name suggests the wrong thing, especially since the real top-layout work sits next to it in setTopLayoutImages. The same misleading name appears in the style, supply, demand and company detail activities, where the method sends a network request and fills the views in the callback. I am renaming those to loadDetail. Here nothing is fetched, so loadDetail would also mislead. showLocalFriend fits, because the method only displays data already held in memory.

The rename is purely behavioural no-op. The null guard stays, and the adapter still starts empty. Two comments refer to the method by name, the one above the adapter setup and the one in initData about skipped extras, so both need the new name. The method is private, so no callers outside the class change. A test would confirm that a screen opened with a bean still fills its views and that one opened without extras keeps the layout defaults.